The status layout binding no longer builds. Its view model, `StopWatchViewModel`, now exposes its LiveData through getter methods instead of public fields. The shared percent adapter class in `app.diver` has a new name. The base `SummaryScreenBinding` declares its model field and its view fields under different names. So every reference in this binding points at something that no longer exists.

The binding should compile again against the current base class, view model and adapter. Each observed value should still reach its view and update under the same change conditions as before, so the status screen keeps working.

Today `StatusLayoutBinding` keeps the model in a field called `model`. In `executeBindings` it reads five LiveData fields straight off that model: `time`, `date`, `firstLine`, `secondLine` and `progress`. Each read is guarded by its own dirty-flag mask: 0x61, 0x62, 0x64, 0x68 and 0x70. The values then go to views named `timeText`, `dateText`, `firstLineText`, `secondLineText`, `progressImage` and `remainingImage`. The two images are set through `ViewBindingAdapters.setPercent`. Two other bindings in this change move from `ViewBindingAdapters` to `BindingAdapters` in `app.diver`, so that class is the current home of `setPercent`, and this file has to follow.

The breakage is a set of renames. The view model now offers accessors rather than fields. Judging by the bit each value uses, the accessors map like this:
- `getMillisecondText` replaces `time` (0x61).
- `getTimeText` replaces `date` (0x62).
- `getMinuteText` replaces `firstLine` (0x64).
- `getSecondText` replaces `secondLine` (0x68).
- `getVo2max` replaces `progress` (0x70).

The base class probably holds the model as `mModel` now. Its views are probably `titleText`, `subtitleText`, `depthText`, `timeText`, `avatarImage` and `badgeImage`. Before finalising, I still need to check those names against `SummaryScreenBinding` itself.

I'm keeping the fix to renaming references and leaving the dirty-flag scheme and structure alone. The mask bits, the `synchronized` block in `setModel` and the null-model branches all stay as they are. That keeps the invalidation behaviour identical: a model swap still re-reads every LiveData and re-registers its observer. Only the source of each value and the target view change.

The risky part is the view mapping, because the new names don't read like the old ones. The text from the 0x61 slot now goes to `titleText`, and the 0x62 slot goes to `subtitleText`. The first line goes to `depthText` and the second line to `timeText`. The name `timeText` therefore still exists but now receives a different value than before. An accidental mix-up could still compile, since every target is a TextView. I'll match each assignment to the base class constructor order and the layout ids, not to how the names sound.

Nullability matters here too. Each branch still yields null when the model or the LiveData is null, and `TextViewBindingAdapter.setText` accepts null. The progress value is a nullable `Float` that feeds `setPercent` together with a derived `subtract`. That logic stays untouched, but I should confirm that `BindingAdapters.setPercent` keeps the parameter types the calls here rely on. I should also check that `getVo2max` still returns a `LiveData` holding a `Float`. If it returned a different numeric type, the unboxing path for `progress` would need a look.

Beyond this file, the layout XML that feeds this binding probably has to use the same view ids and accessor expressions, or regeneration would undo the change. Any caller of `setModel` is unaffected, since its signature is unchanged.

A test should:
- Build the binding with a fake `StopWatchViewModel` whose five LiveData hold distinct values.
- Call `setModel` and run `executePendingBindings`.
- Assert that each TextView shows the value from its intended accessor, and that both images receive the expected percentages.
- Post a new value to one LiveData and check that only its mapped view changes.
- Set the model to null and confirm that no exception occurs and the texts clear.